The recordings list stays subscribed to the event bus after the user leaves it for the home screen. Every list that has been shown keeps getting bus events and stays reachable after its view is gone. Once its view is torn down, the list should come off the bus, and a test should hold it to that.

VideosFragment registers with EventBus when it builds its view in X. Its view-teardown hook, Z, only sets K = true and never unregisters. So after navigating from the recordings list back to home, the fragment stays in the bus's subscribers. Later posts reach a fragment with no live view, and the instance can't be collected. HomeFragment has the same gap, and there it shows up after a rotation: the old home view keeps receiving RecordingStartedEvent. I'll fix both the same way, by calling EventBus.getInstance().unregister(this) in Z so it pairs with the registration in X. Unregistering in onDestroy instead would leave a window where the view is gone but events still arrive, so Z is the right place.

The test opens the list with permission granted and reads the bus's private "subscribers" field through ReflectionHelpers. It asserts that videos is in it, then selects the first navigation item to go home, idles, and asserts that videos is no longer there. That pins the unregister to leaving the screen.